The rescue map screen misbehaves in several ways. If the user closes the waiting dialog with back or a tap outside, it never appears again when a later status says an order is still waiting. Every location update re-runs the open-order check, so the server is hit repeatedly. The status subscription outlives the screen. On a first-time brand choice, the call flow starts with no dealer picked, so the 4S shop prompt is empty and the order goes out without a dealer. Each of these should behave correctly.

Today the location callback does its one-time work inside the isFirstLoc branch: it centres the map, stores the address and coordinates, and creates mSearch. RoadRescueAlipay() sits outside that branch, though, so the open-order check runs on every fix. A moving phone keeps asking the server and keeps re-driving whatever the result triggers. The field's comment already calls the first fix the setup point, so I move the call inside the branch and update that comment. An early close before any fix then means no check at all, which matches how mSearch already behaves.

The waiting dialog is guarded by isShow. That flag is probably cleared only on the paths the code itself takes. When Android cancels the Dialog through back or an outside tap, nothing resets it, so a later status "0" thinks the dialog is still up and skips it. An OnCancelListener that sets isShow to false covers exactly the user-dismiss paths. I would rather not make the dialog non-cancelable, because users expect back to work. In processLogic the RxBus subscription is discarded, so nothing ends it, and a destroyed activity keeps reacting to RescuesStatusBean posts. Assigning it to mSubscription lets BaseActivity unsubscribe at destroy, with no need for a separate onDestroy override here.

The brand flow is the real functional bug. When the brand submission returns Status "true", the code dismisses the popup and calls SelectWarning() directly. That skips the dealer search, so defaultShop and getDefaultShopId hold whatever they had before, which is empty on first use. Calling isHasShop(longitude, latitude) instead runs the same dealer lookup the other path uses, which fills both and then starts the call flow. longitude and latitude should already be set by the first fix. I still need to check that isHasShop really ends in SelectWarning() on success, so the dialogs aren't skipped.

Tests should pin down a few things. Choosing a brand and shop the first time should make the "4S店" prompt name the nearby dealer and send the rescue order with PreDealerid "1". After the waiting dialog is cancelled with back, a new status "0" should show it again. Extra location fixes after the first should not make more open-order requests. Finishing the activity and then posting a RescuesStatusBean should have no effect.